The view binding class for the goroh filter bottom sheet is hard to read and review. Its constructor, its inflate overloads and its bind method use placeholder names such as linearLayout2, editText, viewGroup, z and i. Because of this, nobody can easily check that each found view goes to the right field, and the Javadoc has to refer to the parameters by those meaningless names. I want every parameter and local to carry the name of the field or role it stands for, with the docs updated to match. Behaviour should not change. The sibling binding classes are getting the same treatment.

Right now the class stores six views: rootView, btnApplyFilterGoroh, crdviewRoot, lnrlayRootGoroh, txtGoroh and txtinputGoroh. The private constructor takes them positionally as linearLayout, appCompatButton, cardView, linearLayout2, editText and customTextInputLayout. The bind method looks up each child by id and tracks the current id in an int called i, so the NullPointerException can name the first missing view. It casts the root itself to LinearLayout for lnrlayRootGoroh and passes that same object twice to the constructor. The inflate overload takes layoutInflater, viewGroup and z, and it calls the result of inflation "inflate", which repeats the method's own name.

The naming is the whole problem. Take the constructor call in bind. It passes linearLayout, appCompatButton, cardView, linearLayout, editText, customTextInputLayout. A reader has to line that up against the parameter list by type and position to confirm that the root lands in both the rootView slot and the lnrlayRootGoroh slot. With two LinearLayout parameters, a swap would still compile and quietly bind the wrong view. The Javadoc on inflate also says "viewGroup must be non-null when z is true", which tells the reader nothing about intent.

I'll rename everything after its field or role. The constructor parameters take the field names exactly, so each assignment reads this.x = x. The locals in bind take the same names, so the constructor call visibly lists lnrlayRootGoroh twice. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The tracking int becomes id, and the comment above it changes to match. I'll also drop the trailing "androidx.viewbinding.ViewBinding" note on the @Override of getRoot, since the implements clause already says where the method comes from.

I'm not going to restructure bind. Flattening the nested null checks into early returns, or pulling out a helper, is tempting, but either would change the order in which id is set and checked. That order decides which view the error message names, and the comments describe it as intentional. Keeping the nesting exactly as it is keeps this purely a rename. The cast of the root to LinearLayout also stays where it is, between the crdviewRoot check and the txtGoroh check, so a root of the wrong type still throws ClassCastException at the same point.

A few edge cases hold up after the rename. When attachToParent is true and parent is null, parent.addView still throws just as before, and the Javadoc now states that condition in the new names. The single-argument inflate still forwards null and false. The error message text, "Missing required view with ID: " followed by the resource name, stays as it is. The same rename is being applied to the Sazman, CustomerInfo and CustomerListMap bindings, so the naming should end up consistent across them. Whether any other hand-maintained binding classes still use the old style probably needs a look.

For tests, it is worth checking that bind on a correctly inflated layout makes getRoot() and lnrlayRootGoroh the same object. Each typed field should match findViewById for its id. When a layout lacks txtGoroh, the NullPointerException should name the txtGoroh resource and not a later one. Together these confirm that the renaming did not reorder any argument.